The shared test base lives in the login package, yet setting, feedback and QR code tests extend it too. Most callers repeat the same password and agreement flag when creating accounts. Tests need a project-wide base with simpler account helpers so they read clearly.

Right now every test extends AccountTestBase from the login package, even tests for settings, feedback and the QR code. Nearly every call to user passes "abc123" and "1", and the signed-in helper is named signedIn. LoginTest also sets MyApplication.isVisiter to false by hand before its first-login case, which suggests the base does not reset that state. I want one base class at the package root, with user(phone) defaulting the password to abc123 and the protocol flag to "1", and a key/value override for the one case that needs isAgreeProtocol "0". I am renaming signedIn to signIn.

A subclass per area would also be possible, but every test needs the same setup, so I will keep a single shared class. The login tests then need an explicit import, and the other packages switch theirs.

I still need to check that the new base resets MyApplication.isVisiter before each test. Otherwise dropping that line from LoginTest changes what its first assertion proves. The existing assertions stay as they are; the renamed helpers must keep them passing.